Four web screens (WebProxy, BridgeWebView, ZbjWebView and BridgeWebActivity) each carry their own identical copy of the check that a JS prompt comes from the page's own host. The copies can drift apart. I want one shared check that all of them use, with the same results. The site-domain list in the QR host rule is also hard to read: entries carry stray dots that get stripped anyway, and "mkt" is listed twice. I want that list cleaned up without changing which hosts match.

Each of the four web classes has a private isPageHost that returns false when the link or the stored page URL is null. Otherwise it parses both with Uri and compares their hosts case-insensitively, and a null page host also gives false. Their onJsPrompt handlers only pass the message on when this check holds. I will move that logic into QrRule as a public static isSameHost(page, link), so each caller passes its own page URL field: url, pageUrl, mUrl or the activity's url. I will delete the private copies and add the QrRule import where it is missing. I still need to check whether Uri is already imported in QrRule, probably for getHost, and whether the callers still use Uri after their copies are gone.

In the same class, isSiteDomain strips every dot from its fragment argument, so "mkt." and ".mkt" mean the same thing. I will pass plain labels, drop the replace, and collapse the duplicate. Matching stays as before. Tests should cover exact and subdomain matches for each label, and for isSameHost: null inputs, a link with no host, host case differences, and hosts that differ.